An expression containing a closing parenthesis with no matching opening one currently crashes the network analyzer instead of being rejected. It should report an invalid-expression error. Re-running the analysis on the same items should also not carry over per-rule results from a previous run.

When the expression parser meets ")", it calls stackOperation repeatedly until opStack.peek() returns "(". If the expression has an unbalanced ")", the operator stack empties before any "(" turns up. peek() then probably throws on the empty stack, and the later pop() would fail the same way. I'll guard the loop with opStack.isNotEmpty(). If the stack is empty afterwards, I'll set errno to ERROR_CODE_ERROR_EXPRESSION and return. That uses the error path the parser already has, rather than catching an exception around the whole evaluation.

Separately, the rule loop fills item.rulesMap for each analysis item, but nothing clears it first. Repeated analysis of the same item probably leaves stale entries from rules or tags of an earlier pass. I'll clear the map at the start of each item that has rules. Tests should pin two things. An input like "a)" should yield the expression error code without throwing. Analyzing the same item twice with different rules should leave only the second run's entries.